The fund transfer screen is out of step with the renamed account, session and config fields that the sibling transfer pages already use. It still sends the account identifier under "account" where the account number is expected. It checks the old account and session code fields. It decides whether to show its title with a positive title flag, not by the compact-mode setting. It should match the other pages so that requests carry the right account and the title follows compact mode.

FundTransferView fills the "account" parameter in two request builders from AppController.account.accountId. Both are the refresh-only path and the one that also sends BankIndent and BankPassword. BankTransferPage already takes the account from accountNo, so I switch both builders to accountNo to keep the request consistent across pages. The row-visibility branch compares AppController.account.accountCode and AppController.pendingSession.sessionCode against "22016". Those fields are being collapsed to a plain code on both objects, so I read code instead. The left == 2300 and 2800 checks stay as they are, and so do the null guards on account and pendingSession. I should confirm that accountNo and code exist on both model types. The branchCode rename elsewhere suggests this, but it still needs a look.

The title is created in createViews and added later under AppController.config.showTitle. The config now describes the inverse condition, compactMode, so I gate both spots on !compactMode, as BankTransferPage does for its header. Both checks must flip together. Otherwise addView could run with a null titleView, or the title could be built and never attached. A test should confirm that the title appears only when compactMode is false. It should also confirm that both request builders put accountNo under "account", and that code "22016" on either the account or the pending session still takes the per-variant visibility branch.